On the "关于我们" (About us) page from Settings, pressing a volume key or any other hardware key closes the page, so users cannot change the volume while reading. Only the back key should close it, and other keys should behave normally.

The about page is probably served by EduceActivity, and its onKeyDown handles every key. If the key is back and the webview can go back, it calls webview.goBack() and returns true. Otherwise it falls into a bare else and calls finish(). That else catches every key, not just back, so a volume press, or any other key when there is no web history, closes the activity. The fix is to guard that branch on KEYCODE_BACK as well. The method still returns false, so keys it does not consume, such as volume, go on to the system as before.

I keep the canGoBack-then-goBack path as it is, so back still steps through web history before closing. The test opens the about page from Settings with no navigation history. It should dispatch a volume-up key and assert the activity is not finishing. It should then dispatch back and assert it is finishing, which checks that back still closes the page.